The shared HTTP client setup calls builder methods that OkHttp's builder does not offer, so it cannot compile or hand out a client. It should be configured with a 15-second connect timeout, 20-second read and write timeouts, request logging, and retry on connection failure, so the API layer can reuse it.

OkHttpProvider lazily builds one OkHttpClient under a synchronized double check. The chain on OkHttpClient.Builder calls aa, ab, ac, a and fH. Those names are unclear, and none of them is part of the okhttp3 builder API, so the class does not compile. The arguments and the inline comment still show the intent: 15 seconds, then 20 and 20 seconds, the logging interceptor, and a true flag. I read these as connectTimeout, readTimeout, writeTimeout, addInterceptor and retryOnConnectionFailure. The read and write values are both 20 seconds, so their order does not change the result. I am calling the real methods directly rather than adding a wrapper that keeps the unclear names, because a wrapper would only hide the configuration.

The new API module calls OkHttpProvider.getClient().newBuilder() and adds a token header on top. Its client therefore inherits these timeouts, the logging interceptor and the retry flag. A test should check that the connect timeout is 15 seconds, the read and write timeouts are 20 seconds, retryOnConnectionFailure is true, the logging interceptor is present, and getClient returns the same instance on every call.